The account label editing screen is out of step with the reorganised profile module. Its generated binding and the output accessors it reads now live under the profile packages. The screen lifecycle stream now reports androidx lifecycle events. The save action sends only the typed label, so the view model cannot tell which account to rename. The screen should build again, load once on first resume, and save the label for the right account.

Right now the init signal filters `screenLifeCycle.events` for `ActivityEvent.RESUME` and then applies `take(1)`. The settings screen's lifecycle filtering is moving to `Lifecycle.Event.ON_RESUME` as well, so the events stream probably emits androidx `Lifecycle.Event` values now. I switch the filter to `ON_RESUME` and keep `take(1)`, so coming back to the screen still does not reload. The `ActivityEvent` import stays for now. Whether anything else in the file still uses it needs a look.

The binding type is now `app.profile.binding.EditAccountLabelBinding`. I import it under the alias `RelativeListBinding` so the existing references keep working without renaming each one. The `addButtonEnabled`, `labelError`, `sections` and `error` accessors come from `app.profile`.

The save click reads the text field at click time and currently emits just `label`. I make it emit `accountName to label`, so the account travels with the text. The view model input that consumes this stream has to accept a pair, and that needs checking. I also need to confirm `accountName` is set before the user can tap.

Tests should cover three things. Init fires exactly once, on the first `ON_RESUME`. Later resumes do not re-trigger it. A save click emits the current account name together with what the field shows, even if `textChanges` lags.